On the player end screen, the next recording in an album and the next episode of a series appear as ordinary content rows, no different from the other suggestions. The up-next item should stand out as a dedicated "play next" entry, so viewers can see and start what comes next right away.

Right now, when `nextContent` is a `PvrRecording`, the end screen adds a header built from `R.string.NextInAlbum`. When it is a `VodContent`, the header uses `R.string.NextEpisode`. In both cases the header is followed by a plain `ContentDelegate.ContentRowItem`. That is the same row type the other sections probably use, so the follow-up item is bound and displayed like any other row. I want a separate item type, `ContentDelegate.PlayNextItem`, that wraps the same content. The delegate can then pick it out and give it its own layout and click behaviour. Adding a flag to `ContentRowItem` would also work, but a distinct item class fits the pattern the list already follows with separate item types like `HeaderDelegate.HeaderItem`.

Beyond this file, `ContentDelegate` needs the new item class. It also needs view-type handling so the adapter matches and binds it, and that needs a look. The headers and the channel and recommendation sections stay as they are. A test should check that only the next recording or episode becomes a `PlayNextItem` and that no such item appears when `nextContent` is null or some other type.